The test support code copies intents through a Parcel, the way another activity receives them on a device, in two places. HomeTestCase and StartApp each keep a near-identical copy of this helper. Only one of them tolerates a null intent. There should be one shared helper that every test can use, and it should handle a null intent.

Right now HomeTestCase has a package-private static parcelled that writes the intent to a Parcel and reads it back through Intent.CREATOR. It would throw on a null intent. StartApp has a private copy of the same thing with a null check, and it uses that copy both for the launch intent in buildActivity and for the result intent from shadowOf(a).getResultIntent(). The result intent can be null, which is probably why that copy has the guard. I'll merge them into one protected static method on AppTestCase, the common base, and keep the null-in, null-out behaviour so the result path still works.

I'm choosing AppTestCase over StartApp because HomeTestCase extends AppTestCase and gets the method with no qualification. StartApp isn't a subclass, so it has to call AppTestCase.parcelled, which is why the method can't be private. Both old copies go, along with their now-unused Parcel imports and HomeTestCase's Intent import. The callers that should still pin this down are the home tests that used HomeTestCase's copy and the StartApp result path where the result intent is null.